The file-attachment test in the board page job tests repeats the same five-step sequence twice: once for the first login and once after logging out and back in. The sequence waits for the single file row, taps it to download, waits for the row text to show the file name, taps again, and reads the started activity. The duplication makes the test harder to read and easy to let drift apart. I want the test to state each step once, so the second visit clearly checks that it opens the same data as the first.

Right now the test opens the "Files" board as a reader and gets a FollowerPostPageActivity. It waits until texts(page, R.id.txtPostFile) has exactly one entry and clicks view(page, R.id.ll_post_image, 0). Then it waits until the first text starts with "Olga_notes", clicks again, and takes shadowOf(page).getNextStartedActivity(). After logging out through settings and logging back in, it runs the same steps against the new page, called back, and compares the data URI with the first intent. The two blocks differ only in the activity variable and in what happens to the resulting intent, so the repetition adds nothing.

I'll pull this into a private static helper next to allowRequestedPermissions. It takes an Activity and the file-name prefix and returns the Intent from the second tap. Passing the prefix keeps the helper reusable for other single-file boards. Typing the parameter as Activity rather than FollowerPostPageActivity keeps it general. The helpers it uses (texts, view, shadowOf) seem to accept any Activity, though I should confirm that. The helper keeps the assertTrue on both performClick calls, so a row that ignores clicks still fails loudly. A Javadoc line should say it assumes the page has exactly one file row, because it only checks for size 1 and index 0.

Behaviour must not change. The first call feeds the existing assertions on ACTION_VIEW, the "text/plain" type, and the file bytes. The second call's getData() is compared with open.getData() as before. Nothing else in the file needs to change, apart from checking that android.app.Activity is imported. The test should still pin down that the second session reuses the already-downloaded file, meaning the same URI, rather than fetching a new copy. The helper's wait on the name prefix still implies a download or cache lookup happened before the second tap.